The memory game's view model has no tests for two wristband situations players run into. In the first, a player taps a second card while the wristband is still playing the first card's pattern. That tap should give a second selected-and-vibrating state, not a vibration error. In the second, a player taps a card with no wristband connected or saved. The game should leave the connecting state and report the device as disconnected instead of staying on "connecting". I want regression tests that pin both behaviours so they cannot quietly break.

Today the test builds its view model with a TestBluetoothManager whose connected peripheral is a plain fake Peripheral, fixed at construction. A test cannot choose what that peripheral's command service does, and cannot make the connected device disappear partway through a game. Both scenarios need that control. I am changing only this test file. I expect the view model to handle both cases already, but that needs a look. If either new test fails, the fix belongs in the view model.

To get that control, I hold the service and the peripheral in mutable properties. The fake Peripheral answers "service" with a lambda that reads the current service property, so a test can assign a fake CommandService after the view model exists. The bluetooth manager becomes an anonymous subclass of TestBluetoothManager that overrides connected with a getter returning the peripheral property. That lets a test set it to null after the game has started. This depends on TestBluetoothManager having an overridable connected property and a no-argument constructor, which I still need to confirm. I prefer a getter over passing a value to the constructor, because a constructor value would be frozen when the view model is built.

For the first test, I fake vibrateMotors to emit VibrationState.Started and then never complete. That models a wristband still playing a pattern when the next tap arrives. I start level 0, tap the first item of two different pairs, and assert two things. The SelectedVibrating states carry exactly those two items in order, and there is no VibrationError state at all. Choosing cards from two different pairs keeps the test clear of match handling.

For the second test, I start level 0, then set the peripheral to null and tap a card. The service stays null here, so nothing can vibrate. I filter the collected states down to DeviceConnecting and DeviceDisconnected and assert they appear once each, in that order. That catches both a game stuck in connecting and one that never shows connecting at all. I clear the peripheral after the game starts so the setup itself still sees a device.